Game effects interfere with each other. When several effects are active at once, they all share one start time, one keep-up time and one set of property bits. So adding an expired miss effect hides or breaks a stun that should still be running. Each effect needs to keep its own property and timing, so that counting and checking active effects gives correct results.

In CBBEffect, m_nEffStartTime, m_nEffKeepupTime and m_ffProperties are static. HasProperty, HasPropertiyes, GetProperty and IsValidEffTime are static too. Every instance therefore reads whatever the last writer stored. In CBBEffectMgr, the counting loops already get pEffect from m_pEffects and call HasProperty or HasPropertiyes on it. But they check validity through CBBEffect.IsValidEffTime(), the class-level call, so every effect in the loop is judged against the same shared start time. I am moving those fields and methods onto the instance. Once IsValidEffTime is no longer static, the class-qualified calls no longer compile, so both loops must call pEffect.IsValidEffTime(). The rest of the project probably has other static-style uses of these methods, and those still need a look.

A test should add a lasting stun and then a miss that has already run out, through AddGameEffect with EFFECT_TIME_END. It should then check that HasProperty still reports the stun and does not report the miss. That pins down that both the property bits and the timing are tracked per effect.